The ad adapters don't agree on how to type the error constants they take from AdErrorCode. In the feed adapter, each constant is assigned to a local declared as AdErrorType. Other ad formats use AdError or SplashErrorCode for the same purpose. This inconsistency should be cleaned up so that every error path (feed, reward video, splash, banner) holds these values under one type that matches where they come from. The error codes and messages passed to listeners and callbacks must stay exactly as they are. The goal is consistency and easier maintenance, not any change in behaviour.

In FeedAdAdapter, every failure branch does the same thing. It picks a constant from AdErrorCode (FEED_UNKNOWN_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD or FEED_TYPE_ERROR), stores it in a local declared as AdErrorType, and reads getErrorCode() and getMessage() from it. Those values then go to fail(), to callback.error(), or to listener.onError(). The load-error branch also formats the message together with the SDK's code and text. The only problem is the declared type. The constants belong to AdErrorCode, but here they are stored as AdErrorType, while other classes use AdError or SplashErrorCode for the same values. Treating one family of constants as three or four different types is confusing. It may also stop compiling once the project settles on a single error type.

I'm going to declare these locals as AdErrorCode everywhere. I'm choosing that over keeping AdErrorType or AdError as a shared interface because the constants live on AdErrorCode. All the call sites need from them is getErrorCode() and getMessage(). I'll make the same change outside the feed adapter: in FeedAdWrapper, in RewardVideoAdapter, in SplashAdapter's locals and its callFailLoad parameter, and in BannerExpressAd's handleFailure, reportError, dispatchError and dispatchFailure signatures. Nothing about control flow, the format strings, or the listener null checks changes.

Before going further I need to confirm that AdErrorCode actually provides getErrorCode() and getMessage() for every constant these classes use. Anything still referring to the old types, such as the callers of BannerExpressAd.dispatchError, probably needs the same update and should be checked. Any test should verify that each failure path still reports the same integer code and message. For the load-error cases, it should verify that the formatted message still includes the SDK's code and text.